When the generic adapter bridge fails to reflectively invoke a request method on the adapter class, the failure is rethrown unchecked and can crash the host app. It should instead be reported to the listener as a failed native ad, so that one broken adapter does not take the app down.

Right now the reflective call in the request path looks up the method on adapterClass with getDeclaredMethod, then invokes it on adapterInstance. Any Throwable from that is caught and handed to sneakyRethrow, which throws it out unchanged while declaring no checked exceptions. So a missing method, an access problem, or an exception wrapped in InvocationTargetException escapes the bridge and probably reaches the caller uncaught. I'll catch Exception instead and call onNativeAdFailedToReceived with error code 304. That sends the failure through the same callback path the listener already handles, and an ad failure is the right outcome for a misbehaving adapter.

Catching Exception rather than Throwable is deliberate: Errors such as OutOfMemoryError should still propagate and not be disguised as an ad failure. Once nothing calls sneakyRethrow, it becomes dead code and I'll delete it. A test should make the adapter lack the named method, or throw from it, and check that the listener gets a failure with code 304 and that nothing is thrown to the caller.